In SearchCommunityTypeFragment, the list of tab titles is stored in a field called `names2`. The name reads like a leftover duplicate of the `names` array and says nothing about what it holds. Give it a descriptive name so readers can tell the String[] source apart from the List the adapter reads. Behavior must stay exactly the same.

Right now the fragment keeps the tab titles twice. `names` is a String[]. `names2` is an ArrayList<String> that `upData()` rebuilds from that array before it sets a new MyIndicatorAdapter on `indicatorViewPager`. The adapter reads `names2` in two places. Its `getCount()` is null-safe and returns zero when the list is null, so the pager shows no pages before the titles arrive. The tab-view method calls `get(position)` to set each TextView's text. The `2` suffix hides that this field is the list form of `names`. I'll rename it to `nameList`, which keeps the link to `names` and states the type.

This is a pure rename. I'm leaving alone the field initializer, the loop that copies `names` into the list, the null check and the tab styling. I considered also merging the array into the list, but that would touch wherever `names` is assigned, and this task is only about the name. I need to update every reference inside the file, including the inner adapter class. The field is private, so nothing outside the file should depend on it. There is no new behavior to test. A compile plus a quick check that the tabs still show the same titles in the same order is enough.